PermissionHelper refers to the fragment machinery through short, unclear names (a host type b.l.a.c_2, a transaction type k, and calls like j().d(...) and a()/c()/f()). That makes it hard to read and to check against the AndroidX fragment API. I want it written against the real, readable AndroidX fragment types and methods, with the same behaviour as now.

Right now the constructor takes a b.l.a.c_2 host. getOrCreateFragment calls activity.j().d(FRAGMENT_TAG) to look up an existing PermissionFragment. If none is found, it creates one and adds it through a k transaction: a(), then c(fragment, FRAGMENT_TAG), then f(). Going by how they are used, these names probably map to FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I'll use those names and keep the logic exactly as it is. That means the same tag, a headless add with no container, and an asynchronous commit. I won't switch to commitNow. The existing comment warns that a freshly created fragment may not be attached yet when requestPermissions runs, and in that case it only stores the permissions. I'm keeping that behaviour, not fixing it here.

Other classes are moving to the real androidx and EventBus names too, so callers probably already pass a FragmentActivity. Any caller that passes something else still needs a look. A test should check two things. When a fragment with the tag already exists, the helper reuses it. When none exists, exactly one is added under FRAGMENT_TAG.